Reading a text file through `Parm.readTextFile` leaves the file handle open after the read. When the file is missing or the charset name is not recognised, the method goes on into its reading loop instead of stopping cleanly. On a long-running server, every call leaks a descriptor and keeps the file locked where the platform locks open files. The method should always release the file once it is done. A missing file or an unknown charset should simply yield an empty string, and the normal line-joining behaviour should stay as it is.

Today `readTextFile` opens a stream, `in`, and wraps it in a line reader, `line`, inside one try block. If that block fails, for example on a missing file or a bad charset name, it only logs through `Log.error` and falls through to the reading loop. That loop has its own catch that swallows everything. Nothing ever closes `line` or `in`, on the success path or on the failure path. So each call probably leaves a descriptor behind until garbage collection, and the failure path relies on the second catch to absorb whatever the half-built reader does.

I plan to make the opening catch close `in` if it was created and return "" at once. That gives a missing file and an unknown charset one clear result. The reading loop gets a finally that closes `line`, which should also close the stream beneath it. I am not switching to try-with-resources, because the method is written in an older style with two separate try blocks and the returned value depends on the second one. A minimal finally keeps the current row-counting and `rows > rownum` logic untouched. Each close is wrapped so that a failing close cannot hide the result.

The test should pin down the existing output and the new guarantees. A file holding " one \ntwo\n" should read as "onetwo" with rows 0, as "two" with rows 2 and a null charset, and as "" for a missing path or a bogus charset. To check for leaks, I list /proc/self/fd and assert that no descriptor resolves to the file. The test is guarded with an assumption so it is skipped where /proc is not available.